The CA business manager does not cover everything the RA now asks of the CA. It cannot report when a user CA's certificate expires, and it has no answer when a caller asks for a CA's template name constraints or core extensions. Those two queries have no CA endpoint behind them, so they should fail with a clear "CA does not provide this interface" error. The manager must also follow the Redis client to its new package.

CaBusinessManagerImpl wraps CmpApi calls. Each method runs initCmpApi, makes the SDK call, and turns the SdkResult into a Result through getResult. The interface it implements probably now declares three more methods, so the class has to provide them. For the CA certificate expiry I follow the existing pattern. I call cmpApi.getUserCAFileTime(caId) and map the result with getResult. When no error bean is set I copy sdkResult.getInfo() into the result so the caller gets the time. On failure I leave the info empty and let the error bean carry the failure.

Name constraints and core extensions have no matching CmpApi call. I will not fake data or return an empty success, because a caller could read that as "no constraints". Both methods return Result.failure with ErrorEnum.CA_NOT_PROVIDE_INTERFACE, and that constant probably needs adding if it does not exist yet. RedisClient now lives in com.ralvalor.pki.cache, so the import changes here, as it does in the cmp manager. A test should check three things: the expiry info is passed through on success, it is absent when getResult reports an error, and both unsupported queries return that specific error.